When `encryption.default.key` is not set, the key manager quietly uses a fixed key written in the source code. A key should only come from configuration. If the property is missing or empty, a fresh key should be generated. The tests should reflect this.

Today `initialKey` is injected with a default of `defaultEncryptionKey123`. So the init branch that generates a key only runs when the property is explicitly set to an empty value. An untouched deployment therefore ends up with the in-code text as its current key. The existing test even asserts that literal. The simplest fix is an empty default on the `@Value`, so that absent and empty take the same path into generation. I prefer that to adding a separate absent-check, or to failing startup, because the generate-on-empty branch already exists. The doc comment needs rewording to match.

The test then changes. It should still check that a configured key, now `configuredKey`, is returned as is, and that `rotateKey` replaces it with a 24-character value. It should also pin that with no property at all, the current key is 24 characters and ends in `==`. That probably means base64 of 16 random bytes, not any fixed text. The empty-property case stays covered as before.